Callers that need the type nodes written directly under a TypeScript element have no common way to get them today. Some of these elements are stub-based, and walking their syntax tree forces the file to be parsed even when a stub already holds that structure. That is wasteful during indexing and resolve, where stubs are the cheap path. The wanted outcome is a single utility that returns an element's direct type children. It should read them from the stub when one exists, fall back to the tree otherwise, and return an array that is never null.

The utility class already offers small accessors such as getNestedTypeArguments, which returns a call's written type arguments. Nothing in it yields the TypeScriptType children of an arbitrary element. Callers probably reach for PsiTreeUtil over the AST. On a stub-based element, that loads the tree. Stub-backed PSI for index signatures, parameters, property and function signatures and similar nodes is being added alongside this work, so a stub-aware way to read their nested types is needed.

I check whether the element is a StubBasedPsiElement and whether getStub returns a non-null stub. If it does, I walk getChildrenStubs and keep every child whose getPsi is a TypeScriptType, preserving order. If there is no stub, either because the element is not stub-based or because its tree is already loaded, I use PsiTreeUtil.getChildrenOfTypeAsList. Both paths return an array, so callers never see null.

I chose not to use PsiTreeUtil.getStubChildrenOfTypeAsList. I also use getStub instead of getGreenStub, so an element whose AST is loaded reads straight from the tree.

There are edge cases. Only type nodes that are themselves stubbed appear on the stub path. A type that the stub elements do not cover would show up from the tree but be missed from the stub, so that coverage still needs a look. Children are direct only, never nested deeper. A test should build a stubbed file and confirm the stub path and the tree path return the same types in the same order. It should also confirm a non-stub element falls back cleanly and that an element with no type children gives an empty array.